The banner click handler still works against the old banner model. Banners now come from the promotions service with a sealed set of tap actions: a web page, a promotion, a deep link, an in-app web view page, a product, a product category, or a type the app does not know. The handler still matches on the old kinds, with their old names and fields, and it still resolves the catalog screen through the old catalog router. It needs to handle the new actions so every banner tap opens the right screen again. A tap on an unknown type should quietly do nothing.

Today BannerClickHandler matches on app.promotion.Banner.BannerType. Its branches are Promotion (reading campaignId), WebPage, WebPageWithAuth, Catalog (which goes through CatalogRouter from the ServiceLocator) and a None object that is ignored. The banner model has been replaced by promotion.Banner, whose taps are described by the sealed Action interface. Promotion now carries promotionId. WebPage and WebPageWithAuth map onto Page and Webview, and Catalog onto ProductCategory. None is gone, and Unknown is a data class holding the raw type string. Because the when is exhaustive, the old names no longer compile, so every branch has to follow the new shape.

The smallest fix is to import promotion.Banner.Action under the alias BannerType, which keeps the branch bodies readable. A typealias for app.promotion.Banner does exist, but it only points at promotion.Banner. The old nested name app.promotion.Banner.BannerType no longer exists, so I still need to import the nested Action.

Unknown is now a class, not an object, so its branch must use an is check, and it stays a no-op. For the catalog, I resolve a CatalogNavigator from the ServiceLocator and pass it, with categoryId, to CatalogNavigator.CatalogDefaults.createDefaultCatalogFragment. I still need to confirm that this helper exists with that signature. The two web branches keep their exhaustive when over ServiceType for the auth type, so adding a service type still fails to compile until it gets one. Only their names and comments change. The Link and Product branches are not touched here, but I should check that their field names still match the new Action classes.

A test should cover each action type. Promotion should replace with a screen built from promotionId. ProductCategory should replace with the catalog screen for categoryId. Page and Webview should choose the auth type by service type. Unknown should dispatch nothing.